If I hide a column of a table in a diagram and then save the project, reopening the file shows that column again. Which columns are hidden in each diagram should survive the save and the next open, like the positions of the tables do. The saved file should still come back the same when saved again.

Right now `TreeXmlWriter` writes each diagram table as an empty `entity` element holding only schema, name, x and y. So nothing about hidden columns reaches the file. On the reading side, `SaxProjectLoader` queues a `PendingEntity` for a layout's entity and returns nothing, so any child elements would be ignored. Later, when the queued entities are resolved, it only calls `addGraphAt`. I'll have the writer open the entity and write a `column` child for each entry of `node.getSelectedColumns()`, which is where the hidden ones seem to sit (that name is unclear for what it holds).

On reading, the entity becomes the parent for its children, and the loader collects those names on the `PendingEntity`. They are applied with `setItemSelected(..., false)` on the node that `addGraphAt` returns. They can't be applied during parsing, because tables are only looked up after the whole document is read. `findColumn` on a missing name probably gives null, which still needs a look. The test should hide `salary` on employees in "Main" and assert that exactly that column is hidden after reading the file back. The existing check that saving again writes the same file then also covers the new elements.